The test Javadoc comments begin with "Job N:" labels, such as "Job 30" and "Job 31" in BaseLibTest. The numbers refer to some outside work list that readers of the code cannot see. These labels should go, so that each comment just describes what the test checks. Comments that hold only a job number and nothing else should be dropped.

In BaseLibTest, four test methods open their Javadoc with a job tag. postFormAndJsonWithInterceptors and getQueryErrorsAndConverters are marked "Job 30", and asyncJobSchedulesRetryAndFallback and asyncJobDelayAndUnsubscribe are marked "Job 31". The tag adds nothing. It points at some numbering scheme that has no meaning in the code, and any new test would have to keep it going. The text after the colon already says what each test covers, so I keep that and strip only the prefix. Where the remaining sentence then starts in lower case, I capitalize the first letter, which gives "Default schedules…" and "Delay holds…".

The same tag pattern runs through the other test classes: PayTest, ObbTest, SdkScreensTest, PluginTest and probably more. I clean them all the same way so no stray labels are left. One edge case is a comment that was nothing but the label, like PluginTest's "Job 3." and "Job 4.". Those are removed completely rather than left empty. Another is a label that carries real detail, like "Job 5, codes 9-12". There I keep the useful part, "Codes 9-12: …". Only comments change, so behaviour stays the same and no new test is needed. A project-wide search for "Job " in comments afterwards should come back empty.